Three test helpers in the network online test plug-in each carry their own copy of two SWT chores: searching a dialog's control tree for a button or other control, and running the display's event loop until a condition holds or a time runs out. The copies have drifted. One skips nested shells, one matches by data, and one waits with Thread.sleep instead of the display's sleep. I want one shared way to do both, used by the device actions support, the download dialog test and the blink dialog test, so that every test waits and searches the same way.

DeviceTestSupport has a public spinUntil that loops on readAndDispatch and, when nothing is pending, queues a 20 ms timerExec and sleeps the display. It returns false once the time is up. Its User class has a private recursive find(Composite, String) that compares a Button's text with the ampersand stripped and does not descend into children that are Shells. DownloadDialogTest has its own findButton, matched on exact text, and a pump that dispatches events and then calls Thread.sleep(10) in a loop. BlinkDialogTest has a generic find keyed on getData and a waitUntil that repeats the spinUntil loop inline. These are three searches and three wait loops for the same jobs.

I'll put one find(Control, Class, Predicate) and one spinUntil in a shared class under the online test package, plus spin(millis), which is spinUntil with a condition that never holds. That covers the fixed pauses DownloadDialogTest takes from pump. A predicate covers every caller. DeviceTestSupport keeps its ampersand-stripped label match in a lambda. DownloadDialogTest matches exact text. BlinkDialogTest compares Integer.valueOf(OK_ID) with getData, or passes a predicate that always holds where it used null. I choose spinUntil's timerExec-and-sleep loop over pump's Thread.sleep because it wakes as soon as an event arrives instead of polling. The assertions stay with the callers: waitFor and waitUntil assert on its boolean result.

There are edge cases. The shared find also tests the root control and descends into any Composite, including a Shell. DeviceTestSupport's copy skipped Shell children, so its button search may now reach nested shells. That is probably harmless, because getChildren normally lists no child shells, but it is worth keeping in mind. The old pump ran for the full time even when events kept arriving, and spin does the same, so the cancellation test's 2500 ms pause keeps its meaning. The User javadoc still says it answers the "newest" dialog. I'll reword it to say it answers a dialog that no other open dialog covers. Whether that wording matches the shell loop still needs checking against the loop itself.

Moving spinUntil out of DeviceTestSupport breaks any other test that calls it there, so those call sites need a look and a switch to the shared class. The unused Composite, Control and BooleanSupplier imports go. The existing dialog tests should keep passing unchanged. That pins down that button lookup by label, by text and by data still finds the same controls, and that timeouts still fail with "timed out".